When a caller stops listening to a login-type-disabled recovery, the monitor keeps working in the background. The amb race between waiting for a new token and waiting for the login screens to close, and the foreground-state collector coroutine, both keep running after disposal. A late failure can then be delivered to a disposed emitter. Disposing a recovery should stop all of its background work cleanly, and a late result should not end up as an undeliverable error.

The monitor subscribes to Single.amb of waitForNewToken() and waitForLoginScreensClosed() inside a create block, but nothing ties that subscription to the outer emitter. When the downstream disposes, the inner amb subscription stays alive until one source wins. The foreground-state job is similar. It is stored in foregroundStateMonitoringJob, and the next call cancels it, but the emitter that started it never cancels it on disposal. Its collect never finishes on its own, so it can run indefinitely. Finally, the branch that reports a failed login calls emitter.onError(RecoveryFailedException()). If the emitter is already disposed, that error probably goes to the global RxJava error handler and not to the caller.

My fix is to pass the amb subscription into emitter.setDisposable. For the coroutine, I capture the launched job in a local, assign it to foregroundStateMonitoringJob, and register emitter.setCancellable { job.cancel() }. I use the local rather than the field because the field can be replaced by a later call, and each emitter must cancel only its own job. The failure path switches to tryOnError. This matches the existing error handler, which already uses tryOnError and logs when emission fails. Tests should check three things. Disposing the recovery observable unsubscribes both amb sources. Disposal cancels the collector job. A failed login arriving after disposal gives no undeliverable error.